The Java screens cannot give the `elevated` surface modifier their own fill or rim colour, because they only hold colours as packed long values. They should be able to pass those values directly. Leaving a colour unspecified must still fall back to the palette's surface and border colours.

Today `elevated` takes `color` and `rimColor` as Compose `Color`, both defaulting to `Color.Unspecified`. When a colour is unspecified it uses `palette.surface` or `palette.border`, and an explicit `border` always wins over the rim colour. `Color` is a Kotlin value class, so it is awkward to call from Java, and those screens carry colours as packed longs. I could add a second overload, but that doubles the surface API. Instead I'll take `Long` for both parameters, default them to `Color.Unspecified.value.toLong()`, and rebuild each with `Color(x.toULong())` before the existing `isSpecified` checks. The `toLong`/`toULong` round trip keeps every bit, so Unspecified and colours whose top bit is set survive it.

Kotlin call sites that pass a `Color` probably need to change to `.value.toLong()`, so I still need to check them. The dark-mode choice between border and drop shadow stays as it is. Tests should pin that a packed colour becomes the fill, that the defaults give the palette colours, and that an explicit `border` still overrides `rimColor`.